Parameter null checks across the codebase go through an unclear local helper, setPointTitle.Main$1, instead of the standard Kotlin runtime check. The request is to use the standard intrinsic null check everywhere. That makes the intent readable and keeps behaviour consistent with Kotlin-generated code.

In the $values override of getHeadImageBuilder$forNumber, the coordinates argument is null-checked by calling setPointTitle.Main$1(coordinates, "") before coordinates.forNumber is used to compute the offset. What that helper does is unclear from its name. Readers have to go look it up to confirm it is a null guard. The same call appears in many other constructors and methods, for example mergePlaceholder, KeyboardControllerAdapter and clearClockwise. I want one recognisable form everywhere, so I'm replacing each call with Intrinsics.checkNotNullParameter(x, "") and importing kotlin.jvm.internal.Intrinsics in each file.

I'm keeping the empty message argument so the calls stay parallel. I'm not adding Objects.requireNonNull, because it would throw an exception with a different message than the Kotlin check. I still need to confirm that setPointTitle.Main$1 really is equivalent, and whether other callers still need it. A test should check that passing null coordinates still fails before the offset is computed, and that a non-null argument behaves as before.